The app's global layout listener class still has branches for kinds 4 and above. Those branches reach into appcompat's popup and spinner internals through field and method names that are unclear (n.f_2, n.c0_2, o.o0_2, o.l0_2 and their members like M, C, A, S, Q). The app never builds this listener with those kinds, and appcompat registers and runs its own listeners for them. The dead branches tie this class to library internals it does not use. They should go, and the listener should keep working for the kinds the app actually uses.

Right now, onGlobalLayout switches on the listener's kind. The lower cases handle the app's own views, such as ProdIconLayout, which removes itself from the view tree observer once its work is done. Case 4 walks a cascading menu's list and dismisses the menu or refreshes each entry. Case 5 does the same for a single standard popup. Case 6 re-lays out a spinner's internal popup and then unregisters itself. The default branch checks that an anchor view is attached and visible, then shows the list popup or dismisses it. All four depend on casts to appcompat classes and reads of their internal fields.

I believe these cases belong to appcompat, which creates and runs its own listeners for its menus and spinners. The app probably never constructs this class with a kind of 4 or more, so those branches are dead weight. They also compile against names that other work in this project is moving away from. I will drop cases 4, 5 and 6 and leave the default branch as a plain return. A comment on it will say why kinds from 4 up are absent. I could give each appcompat case its own class instead, but that would keep code nobody calls.

Before I remove these, I still need to check every place in the app that constructs this class, to confirm none passes a kind of 4 or more. With the new default, such a kind would quietly do nothing and never unregister. Imports that only these cases used, such as Iterator and possibly ArrayList and View, may become unused and should be checked. A test should confirm that the remaining kinds, like the ProdIconLayout case, still run and unregister themselves, and that a kind of 4 or more returns without touching the target.